When the game's drawing surface is destroyed and later recreated, the old EGL window surface is left alive, which leaks resources and can make surface recreation fail. In addition, EGL errors are reported wrongly: the logged value is not the error that was detected. We want proper cleanup and accurate error logging.

Today, when mSurfaceWasDestroyed is set, the code calls eglCreateWindowSurface on the holder and overwrites m_GLSurface, and the previous surface is never released. EGL can refuse to create a second window surface for the same native window while the old one still exists, and even when creation succeeds the old surface leaks. I will destroy the old surface with eglDestroySurface on m_GLDisplay before creating the new one. I guard this with a null check on m_GLSurface, because on paths where no surface was ever made there is nothing to free. Other places that release or swap surfaces (unbinding via eglMakeCurrent, teardown) still need a look to confirm nothing uses the destroyed handle afterwards.

The error handling has a separate bug. The code reads eglGetError into error, tests it, and then calls eglGetError a second time for PrintGLError. Reading the error clears it, so the second call almost always returns EGL_SUCCESS and the real code is lost. I will pass the saved error to PrintGLError in all three places. A test should check that the logged value equals the error that failed, and that repeated destroy/create cycles work without errors.